When a large or downscaled JPEG is resized and the native resize fails or writes an empty file, the original image is deleted and replaced with nothing or an empty file. The user's photo is lost. The original image should survive whenever the resize does not produce a usable result.

Today, when scale is above 1 or the pixel count passes 2000000, the code deletes any stale resizeImagePath and calls JNISDK.JpegFileResize to write a resized copy. It then deletes imagePath and copies the resized file over it, without checking anything. If the native call fails, probably on a corrupt JPEG or when memory runs out, resizeImagePath is either missing or zero bytes. In both cases the original is already gone, and the copy leaves no file or an empty one at imagePath.

I'll guard the delete-and-copy. It only runs when FileUtil.isFileExists(resizeImagePath) is true and new File(resizeImagePath).length() is greater than 0. Otherwise the original stays as it is. The trailing deleteFile of resizeImagePath still runs every time, so no temp file is left behind. I'd rather not rely on a return value from JpegFileResize, because I'd need to check what it reports. Checking the output file itself is direct. The File import in this file also needs a look. A test should stub a resize that writes nothing, then one that writes an empty file, and assert that imagePath keeps its original bytes in both cases.